The click-handling helpers in this class take an integer that is forwarded unchanged to the host fragment's replaceFragment call and on to the video-play helpers. Its name changes from method to method: i, c, position1. The selected item is also called m1 in one place and selectedMenu everywhere else. Next to the real position argument, this makes it easy to pass or read the wrong integer. I'd like one clear, consistent name for that value and for the selected item across the whole click-routing chain, with behaviour left exactly as it is.

One integer travels through the whole click path in this class, and it has a different name at each step. onRowClickedEvent receives it as position1 and hands it to selectItem or finalEndCaseHandling. selectItem passes it to handleMenuClick, createMapData, navigateToLiveVideoPlayActivity, handleInterstitial, handleSectionLevelVidTypeClick and handleLiveSimLiveVideoItem. Those helpers receive it as i or c and place it second in baseFragment.replaceFragment. handleSectionLevelVidTypeClick also calls its selected item m1, while every sibling method says selectedMenu.

onRowClickedEvent, selectItem and handleInterstitial each take a real position as well, and in handleInterstitial the value sits right beside it. A reader can easily take the two for the same kind of value, or swap them when adding a call. From how it is used, the value probably identifies the section the click came from, not an index in the list. I still need to check replaceFragment's own parameter name to confirm that. I will call it sectionIdentifier everywhere, and use selectedMenu for the item in handleSectionLevelVidTypeClick so all the helpers read alike.

I could instead add a small wrapper type or an enum-style holder for the section value. That would touch every caller, including ones outside this class, for no change in behaviour. Renaming parameters keeps each signature's types and order exactly as they are. Java callers bind by position, so nothing outside this class needs to change. Kotlin callers can't use named arguments for these Java methods, so the rename can't break them either. I'll look for reflection or annotation-driven wiring that depends on parameter names, though I don't expect any in this kind of code.

Ordering is the edge I have to watch. In handleInterstitial the order is position followed by the section value, and it stays that way. Only the second name changes, and inside the method it is still the second argument to replaceFragment while position stays sixth. In selectItem, position1 sits between mFeedIdentifier and fragment, and the renamed parameter keeps that slot. Every place it was forwarded must now forward sectionIdentifier. That covers handleMenuClick's fourth argument, createMapData's sixth in both the vid and fake branches, and both navigateToLiveVideoPlayActivity calls. If a stale reference is left, the compiler flags it, and that is the main safety net here. I'll also avoid renaming local variables that only look similar. videoMenus and subsectionTitle stay as they are. The checks on the "live" and "vid" types, the -1 versus null parent argument, and the MainActivity instance checks all stay untouched.

The comments and Javadoc above these methods don't mention the old names, so they need no edits. The comment in handleSectionLevelVidTypeClick about -1 versus null still reads correctly. No other file should need to change. I'll search for other methods in the class that still take position1 or c, for example finalEndCaseHandling and handleMenuClick further down. If they do, I'll rename those in the same way so the chain stays consistent.

Because behaviour doesn't change, a test should check that the value is passed along correctly, not any new logic. It should click a "vid" item with distinct position and section values and assert that replaceFragment receives the section value as its second argument and the position where it did before. It should do the same for handleInterstitial, so the two integers can't be swapped without a test failing. It should also cover the path through handleLiveSimLiveClick with a "live" item, checking that the list contains just that item and that the section value arrives intact.